The exam presenters switch on raw numeric item IDs such as 101–103, 201–202, 301–302 and 501–504. Nothing in the code says what a number means, and nothing ties the same number together across files. Each item should be referred to by one shared, named ID so the presenters cannot drift apart.

Right now WirelessExamPresenter's check and optimize switch on 101, 102 and 103. Every other presenter does the same with its own group of numbers: the performance presenters use 301 and 302, the net speedup presenters 201 and 202, and the plugin presenter 501 to 504. ExamPresenter hardcodes 103 to decide when to show the 5G tip dialog. The only hint to what each number means is a comment, and renumbering an item would mean hunting down every literal. Because the item presenters implement IExamAction, that interface is the natural place for the named constants, for example ITEM_ROUTER_WIFICHANAL, ITEM_SIGNAL_MODEL and ITEM_ROUTER_SIGNAL. That keeps each ID in a single definition instead of scattering it across presenter classes.

The constants must be compile-time int values so they still work as switch case labels. The fall-through from the Wi-Fi channel case into the signal-model case in optimize has to stay exactly as it is. The same applies to every optimzieFinish(...) call that passes a literal. Behaviour should not change at all. A test should confirm that each constant equals the old number and that check and optimize still route each item to the same method.